Support DHI LAWR radar rainfall files in ESRI ArcInfo ASCII grid format. The location and parameter should come from the file name, and the timestamp too. Today these files can't be imported as grid time series, so LAWR radar rainfall data is unusable.

The grid text parsers in this test already handle formats such as the WRF GrADS series, and their output prints location, parameter and one row of values per time. Nothing yet reads a LAWR .asc file. The header is plain ArcInfo (ncols, nrows, xllcorner, yllcorner, cellsize, NODATA_value), but the metadata lives in the file name, e.g. LAWR_Rain_Loc1_202001011200.asc. So I split the name on underscores: parameter Rain, location Loc1, time 2020-01-01T12:00Z in UTC. The values are comma-separated, not whitespace-separated, so the tokenizer has to accept commas.

The edge cases a test should pin are these. NODATA cells become NaN. Integer tokens print as doubles. Rows are read top-down in file order. The geometry is given by cell centres, so the origin is the lower-left corner plus half a cell in x. In y it is the top row's centre: 50 + 2·0.5 − 0.25 = 50.75. Step is cellsize in both axes. The parser also has to be registered under the name the run helper looks up.